The sign-in requests in the app get their device name and app version from an object called CancelClickHandler. The name sounds like a UI click listener, so anyone reading the Google native sign-in, device start or device poll code is misled about what it is. Rename it so the type clearly says it is the sign-in client those requests depend on. Behaviour must not change.

Right now FolApi builds a CancelClickHandler(deviceName, appVersion) and passes it into GoogleNativeAuthRequest, DeviceStartRequest and DevicePollRequest. Those classes only use it as a client. GoogleNativeAuthRequest, for example, calls client.getDeviceName(). The type has nothing to do with cancel clicks, and the name is unclear. I want it called SignInClient, with the same constructor shape, so every call site keeps passing deviceName and appVersion in the same order. pollDevice still passes an empty device name and BuildConfig.VERSION_NAME. I am not going to add an alias or a wrapper next to the old class. Two names for one concept would keep the confusion going.

The rename has to cover the class declaration itself, probably in the app.voice package. It also has to cover the import in FolApi and the constructor parameter types of the three request classes. I still need to search the project for any other references, such as tests, other callers and DI wiring, since any I miss will stop the build. No logic changes, so the existing tests for the sign-in requests should pass unchanged once they use the new type. A quick test could pin that the device name and version given to SignInClient are the ones the requests read back.